On Windows, printing to a Bluetooth serial printer currently goes through a separate helper, Bluetoothd, that takes a numeric port. Printing should instead go through the same Windows-side machinery the app already uses for Bluetooth work, which runs PowerShell scripts and waits on WinRT operations. That keeps serial printing consistent with discovery and pairing. Users should still give a port such as "COM12" and get the same result as today.

Today the print entry point refuses to run unless `Sistema.esWindows` is true. It keeps only the digits of the COM name and calls `toInt`, so "COM12" becomes 12 and a name with no digits throws. It then hands that number and the bytes to `Bluetoothd.imprimir`. Elsewhere in this object, `ps` runs a PowerShell script with a timeout and returns the combined stdout and stderr. `winrt` is a PowerShell preamble whose `Esperar` function waits on asynchronous WinRT operations. Both are private, so code outside the object cannot use them.

I want printing to use that same PowerShell route, through a function `imprimirBluetooth` that takes a port name and the bytes. That function needs `ps` and `winrt`, and it probably lives outside this object. So I am making both `internal` and not copying the helpers into another place. I am not widening them to public, because only this module needs them. I keep the digit parsing and pass "COM$port" on. This still rejects names without digits the same way as before. It also normalises input like "com12" or " COM12 " to "COM12", and a leading zero disappears after `toInt`.

The Windows-only guard stays, with its message. Whatever calls `Bluetoothd.imprimir` elsewhere needs a look, and the helper may be left unused afterwards. A test should check that "COM12" reaches `imprimirBluetooth` as "COM12", that a name with no digits still throws, and that on non-Windows the error appears before any PowerShell runs.